Several spots in the landing page dialog, and in code near it, copy a field or call result into a local variable that is used once or only repeats the field. This adds noise. Inline these so the code reads directly, with no change in behavior.

In LandingPageDialog, the WebView creation stores getActivity() in mainActivity and uses it exactly once. Further down, the tracking block copies this.requestId, this.trackId and this.trackLanding into locals of the same names. Those locals shadow the fields, so a reader has to check whether they differ. I'll pass getActivity() straight to the WebView constructor and drop the three shadowing locals, so the later uses read the fields. This holds only if nothing between those points reassigns the fields and the block never needed a snapshot. I still need to check that. The try/catch around WebView creation stays as it is, so a RuntimeException still hides the progress bar and returns the title bar UI.

The same cleanup applies in other files: the one-element WebView array in AssetLoader, the e.code copy in CreativeBridge, and the playableView alias in PlayableWebViewClient. No test should need to change. Existing tracking tests should still see the same requestId, trackId and trackLanding values in the event extras.